Chat message timestamps go stale when the app stays open across midnight or across New Year. The "today", "yesterday" and year boundaries are fixed when the adapter class first loads. A message sent after midnight can then be labelled wrongly, and yesterday's messages keep showing as today's.

Separately, the chat adapter can hand RecyclerView a null view holder. That happens when the activity has already been collected, or when a view type matches none of the known layouts. RecyclerView does not accept a null holder, so this can crash.

Timestamps should always be judged against the current date, and the list should never receive a null holder.

Right now the four static fields, lastYearStartSeconds, thisYearStartSeconds, todayStartSeconds and yesterdayStartSeconds, are set once in their initializers. formatMessageTime only compares the message timestamp against them. The comment above the fields even says nothing recomputes them. So in a long-lived process, "today" means the day the class loaded. The simplest fix is to recompute all four at the top of formatMessageTime, before the comparisons. That gives correct results on every call without adding a timer or a date-change listener. yesterdayStartSeconds is derived from getTodayStartMillis() minus 24 * 60 * 60 seconds, the same way I compute it in the new recomputation. The cost is a few calendar calculations per bind, which should be fine for a chat list. The fields stay public static, so other readers probably still see values from the most recent call, and that is worth a look. The comment needs to describe the new behaviour.

onCreateViewHolder is marked @NonNull, yet it returns null in two cases. One is an early return when activityRef is null or its referent is gone. The other is the fall-through when viewType matches none of the branches. I'll add a small helper that wraps a plain View built from viewGroup's context in an anonymous RecyclerView.ViewHolder. Both paths return that instead of null. I use viewGroup.getContext() rather than the activity because the activity may already be gone. Binding code probably casts holders to specific types, so onBindViewHolder needs checking to make sure it tolerates this placeholder.

Tests should check formatMessageTime with a timestamp just after the current midnight and just before it. They should also cover a case where the clock crosses a day boundary between calls, and onCreateViewHolder with an unknown viewType or a cleared activity reference returning a non-null holder.